Several config and PO classes declare private fields starting with a capital letter, such as ItemId in RoleChangeItemPoChange, which breaks Java naming conventions and confuses anyone reading or reflecting on fields. Bring these fields in line with camelCase while keeping the existing getters, setters and serialized names working.

Right now RoleChangeItemPoChange holds a private Integer ItemId. getItemId, setItemId and the two-argument constructor all read or assign it, and they can write "ItemId = itemId" only because the capital letter keeps the field apart from the parameter. A comment even has to explain that bean serializers still see the property as itemId through the accessors. That works, but anything that maps by field name rather than by accessor would see "ItemId". The odd casing is also just noise. Renaming the field to itemId keeps the public getter and setter signatures unchanged, so callers and the bean property name stay the same.

With the field and parameter now sharing a name, the setter and constructor must assign through this.itemId. Otherwise the parameter would simply be assigned to itself, a silent no-op. The same rename goes into StoreData.goodsPriceExtra, MachineLevelData.expendExtra and ChapterTaxExpendData.expendItemExtra, along with their setters and the comments that name those fields. A test should construct the object, call the setter, and then check that getItemId returns the value given.